The monthly payment list screen for cars is out of step with the rest of the car module. The module is moving its list adapters and view callbacks to a consistent set of names, and the pass-record and car-management screens already follow it. This screen still uses the old adapter class, the old data setter and the old callback names, so it no longer fits its view contract. It should build and show payments and paging exactly as before.

Today `CarMonthlyPaymentListActivity` builds a `CarMonthlyAdapter` with the presenter and feeds it through `setData`. It implements `ICarMonthlyView` through `showPaymentList(records, hasMore)` and `setLoadMoreEnabled(hasMore)`. The first calls `finishRefresh` and replaces the adapter's data, ignoring `hasMore`. The second switches auto-load on the endless scroll listener. `PassRecordActivity` now implements `showLoading(boolean)` for that same load-more switch, and `CarManageMainActivity` feeds its adapter through a type-specific setter. So the monthly view contract probably renames its callbacks the same way, and the adapter probably becomes `CarMonthlyPaymentAdapter` with `setCarMonthlyItems`. I still need to check `ICarMonthlyView` and the presenter's calls against those names.

The fix is a rename only. I'll switch the import, field type and construction to `CarMonthlyPaymentAdapter`, call `setCarMonthlyItems`, and rename the overrides to `showPayments` and `showLoading`. The bodies stay as they are. I won't try to rename `showLoading` to something that reads better, even though it really toggles paging: it has to match the shared interface, or `@Override` fails. `hasMore` stays unused in `showPayments`, and the adapter is still created after `initViews`. A check should confirm that the first page reaches the list, that refresh stops, and that `showLoading(false)` turns off auto-load while `showLoading(true)` turns it back on.